Emptying a tinted water bucket sometimes records a biome tint for a spot where no water ends up. This probably happens where water evaporates on placement, such as the Nether. That leaves stray tint entries in the server store. A tint should be stored only when water actually exists at that position afterwards.

Right now `emptyContents` defers to the vanilla `super.emptyContents` and trusts its boolean: if it returns true, there is a container stack, and we are on a `ServerLevel`, we read the biome from `TintData` and store the tint. The comment claims the tint is stored only when water was placed, but vanilla returns true in more cases than that. The clearest case is probably evaporation in ultrawarm dimensions, where the bucket empties with sound and particles but no fluid is set. So "placed" doesn't mean "water is here".

I'd rather not copy vanilla's evaporation rules into the override, because that would drift whenever vanilla changes. Instead I'll check the outcome directly and require `level.getFluidState(pos).is(FluidTags.WATER)` before storing anything. That also covers waterlogged blocks, whose fluid state reads as water. A test should pin down three things: placement in an ultrawarm dimension stores no tint, a normal placement still does, and waterlogging still does.